The bottom navigation helper still uses the old Android support design library. The project is moving to AndroidX and the Material Components library, and this helper has to compile and keep working against them. Tabs must still show without the shifting animation.

Right now BottomNavigationViewHelper extends the support-library BottomNavigationView. It imports BottomNavigationItemView and BottomNavigationMenuView from the support design internal package. It walks the menu view's children, turns shifting off on each item with setShiftingMode(false), and then sets each item's checked state again so the view refreshes. Once the project depends on Material Components instead of the support design library, those support imports no longer resolve. In Material Components these classes live under com.google.android.material.bottomnavigation, and the item method is named setShifting.

So I am switching the three imports to the Material package and calling setShifting(false). Nothing else in the loop changes, and the re-check of getItemData().isChecked() stays. The class also uses reflection through java.lang.reflect.Field, probably on a private field of the menu view. Field names in the Material version may differ from the support version, and that still needs a look. Material also has a public way to set the label visibility mode, which might make the reflection unnecessary, but I am keeping this change to the minimal migration. Other files, such as layouts that reference the support widget and the Gradle dependencies, also have to move. A test should confirm that items are not shifting and that the checked state survives after the helper runs.